When there is nothing to name (no track title or URL), the audio player's share text should read "listening to" followed by the app's name. It uses the wrong resource id for that name, so the fallback can be wrong. The activity is also hard to maintain. Several names mislead: a minutes variable holds milliseconds, and some helper classes have unclear numbered names. There are calls whose results are discarded, and names differ from the sibling audio activities. The fallback should show the real app name, and the code should read clearly and consistently.

Today onCreate fills sourceId from AppStrings.getDefaultArtResId when it is still -1. The field's own comment says it should hold the app name id, and every place that reads it treats it that way. The share action in onOptionsItemSelected and the share branch in onContextItemSelected both call AppStrings.getAppName(this, sourceId) when nothing better is available. So the fallback share text is built from the default-art id, not the app-name id. That is the one behavioural fault here. I will fill the field from an app-name lookup on AppStrings and rename it appNameResId so the name states what it holds. I still need to confirm that AppStrings offers such a lookup and returns a string resource id that getAppName accepts.

The rest is naming and dead code, and it matters because these audio activities are near copies of each other. The siblings are converging on parentChecker, appNameResId, pendingCacheRequest and resetTrackInfoScroll, so I will use the same names here. sharedHelper and sharedHelperGroup become parentChecker and parentCheckerGroup. The group still holds "material", and isParentReachable works the same way. playlistTask is the cache controller that the cache connection clears on disconnect, so pendingCacheRequest fits it. updateTrackInfoViews only zeroes trackInfoScrollY, so resetTrackInfoScroll is the honest name.

In two places the local maxAgeMinutes holds 24 * 60 * 60 * 1000L. The nearby comments already say the value is in milliseconds. Renaming it to maxAgeMillis keeps the value and the loadPlaylist call as they are. The zero case, used while track info is showing or an expanded lookup is pending, is unchanged. The two item_ locals in the share code become currentItem. The helper classes named Audio370335$16 to $19 have unclear names. I will give them names that say what they do: a shoutcast result listener, a track info listener, a show-track-info runnable and a no-pending-item runnable. Those class definitions, and anything that calls updateTrackInfoViews, probably live in other files and must be renamed with this one.

Several statements compute a value and throw it away. These are getBooleanExtra("fromNotification") in onCreate, audioItem.type.isLiveStream() in the show-info branch, and getIntExtra for PLAYER_TYPE in the STATE_CHANGED receiver. The Intent getters have no side effects, so dropping them is harmless. isLiveStream is probably a plain getter too, but I should check it before deleting the call. The currentPlaylist alias in the cache branch can go, since it is only a copy of playlist read twice on the same thread. The context menu's literal order 0 becomes Menu.NONE, which is also 0, so the item order stays the same. The comment that ties group ids to onContextItemSelected still holds.

Edge cases: appNameResId still starts at -1 and is set only when it is still -1, so a value set earlier is kept. Removing the playlist alias does not change the null check before PLAYLIST_ID is added. Renaming the cache field does not change when it is cleared.

A test should pin down the fallback share text. With no current title or URL, it should equal "listening to" formatted with the app name, in both the options-menu and the context-menu share paths. It should also check that loadPlaylist still gets 86,400,000 normally and 0 while track info is showing. Each context menu entry should keep its CM_ group and the track number as its item id.